isWifiConnected crashes with a NullPointerException on devices that have no Wi-Fi hardware, because no Wi-Fi network info exists there. It should simply report "not connected". The network type lookup also sometimes returns a raw mobile value instead of one of the class's own types.

isWifiConnected calls isConnected() directly on the result of getNetworkInfo(ConnectivityManager.TYPE_WIFI). On hardware without Wi-Fi, such as some tablets, TVs and emulators, that call can return null, and the method then throws. I'll keep the NetworkInfo in a local variable and return true only when it is non-null and connected. A missing Wi-Fi interface then reads as false, the same as a disconnected one. A test should stub getNetworkInfo to return null and expect false, and also cover the connected and disconnected cases.

In the mobile branch of the type lookup, nType starts as the framework's ConnectivityManager type. It is rewritten to TYPE_CMNET or TYPE_MOBILE only when the inner checks match. When they don't, probably because extra info is missing or unrecognised, the raw framework value leaks out, and callers comparing against this class's constants misread it. I'll make the branch return TYPE_CMNET when that was detected and TYPE_MOBILE otherwise. The Wi-Fi branch and the return for other types stay as they are. Tests should check that unknown or missing extra info on a mobile connection yields TYPE_MOBILE, and that a CMNET connection still yields TYPE_CMNET.